The screen keep-on runnable is hard to read. Its constructor parameters have generic names, the boolean field is called "enabled", and the window flag is a bare 128 explained only by a comment. Make the intent clear without changing behaviour, matching the clearer naming in the sibling runnables.

KeepScreenOnRunnable stores a MainActivity and a boolean. In run() it either adds or clears window flag 128 on MainActivity.instance's window. The comment says 128 is FLAG_KEEP_SCREEN_ON. The field name "enabled" doesn't say what is enabled, and the constructor takes paramMainActivity and paramBoolean. I'll rename the field and parameter to keepOn, and the activity parameter to activity. I'll also replace 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and drop the comment, since the constant explains itself. That needs an import of android.view.WindowManager.

The same renaming is going through the other MainActivity helpers, such as the key listeners and handler, so this class should follow it. I'll keep MainActivity.instance rather than switching to the stored activity field. Swapping them could change behaviour if the two ever differ, and this is meant to be a pure cleanup. Callers construct it positionally, so they need no change. A test should confirm that true adds the keep-screen-on flag and false clears it.